In the events database adapter, two event-table columns, the category name and the convention id, have public constants prefixed KEY_COMPANY_. Every other column in the events table uses the KEY_EVENT_ prefix. This suggests the two columns belong to a company table that does not exist, and it makes the queries that filter events by convention confusing to read. I want both constants named consistently with the rest of the events columns. The stored column names and the database schema must stay exactly as they are, so installed databases keep working without a migration.

Right now the adapter defines KEY_COMPANY_CATEGORY_NAME with the value "event_category_name" and KEY_COMPANY_CONVENTION_ID with the value "convention_id". Both are used only as columns of the events table. They appear in CREATE_TABLE_EVENTS and in the ContentValues built when an event is inserted or updated, and the convention id also appears in EVENT_PROJECTION. The convention id also shows up in every where-clause that narrows events to one convention: the MAX query, the sorted and by-category cursors, the by-date queries, getAllDate, getAllDateByCategory and the per-convention count. Nothing about their behaviour is wrong. The problem is the names. Every neighbouring constant reads KEY_EVENT_something, and these two say COMPANY for columns that hold an event's category name and its convention.

The fix is to rename the two Java identifiers and leave their string values untouched. That is the key constraint. The values are the real SQLite column names, baked into tables already created on users' devices. If I changed "convention_id" to something like "event_convention_id" to match, I would need a database version bump and an upgrade path that rebuilds or alters the table. That is a lot of risk for a cosmetic gain. The mismatch between the identifier and the stored name is already normal here, for example KEY_COMPANY_CATEGORY_NAME mapping to "event_category_name" while the convention column has no prefix. So I keep the literals exactly as they are.

I considered keeping the old names as deprecated aliases that point at the new ones. That only pays off if other classes reference the constants. They are public, so I need to search the project for KEY_COMPANY_CATEGORY_NAME and KEY_COMPANY_CONVENTION_ID, for example where a cursor column index is looked up by name. If nothing outside this class uses them, which seems likely, a clean rename is better than leaving two names for the same column. I also leave KEY_EVENT_COMPANY_IMAGE alone. It already carries the event prefix, and "company" there probably describes what the image shows, not which table it lives in.

Every use inside the class has to move to the new names so it still compiles. That covers the table definition, the projection array, both ContentValues blocks in insert and update, and all the convention filters. The convention filters follow a repeated pattern: when conventionId is not -1, the column name is prepended as a "column=id AND " fragment. Since the string value is unchanged, each generated SQL statement comes out byte-for-byte the same. The -1 "all conventions" branch is not touched at all.

Edge cases are mostly about making sure nothing drifts. The category name column is declared "text not null" in the create statement. That declaration stays, so an event without a category name would still fail to insert exactly as before. getConventionID still returns a distinct cursor over all rows, including inactive ones, and still does not move to its first row. The count method still opens the database itself. None of that is affected by a rename.

For testing, the most useful check is that CREATE_TABLE_EVENTS produces the same string as before and that EVENT_PROJECTION lists the same column names in the same order. That confirms the schema and cursor column positions are unchanged. A round-trip test should insert an event with a known category name and convention id, then read it back through getAllEventsByCategory and getEventsByDate with that convention id, and with -1. The convention count should match the number of inserted rows for that convention.